The category activity screen no longer builds against the current shared code. Its filter dialogs, layout binding, refresh layout, page menu and image-loading helpers have all been renamed or reshaped elsewhere in the project. The sibling screens have already been brought up to date, and this activity still calls the old names. It needs to compile again and behave exactly as before: the title, the three filter dropdowns, the paged category menu with its indicator, the paging reset when a filter changes, and the cleanup of shared dialog references when the screen closes.

Right now the activity injects its route arguments and takes its view binding through getMViewBind(). It then uses old view ids everywhere: titleBar, typeOneLayout, typeTwoLayout, typeThreeLayout and indicatorView. The first and third filters use top-level dialog holders named dialogTypeListOneView and dialogTypeListTwoView, opened with showTypeListOneDialog and showTypeListTwoDialog. Listeners go on through setUserClickListener. After a selection the code calls refreshLayout.n(), a name that is unclear. The nearby code sets filterIndex to 0 and calls refreshList(), so the call is clearly meant to clear the refresh layout's no-more-data state before the list reloads.

These references broke because the shared pieces moved. The distance dialog holder is now reached through getDistanceDialog/setDistanceDialog and opened with showDistanceDialog. The single-level list holder is now typeListTwoView. The dialog classes expose userClickListener as a property. The binding ids are now smartTitleBar, type1Ll, type2Ll, type3Ll and mallClassifyPageIndicatorView. The page menu exposes getPageCount(), and loadThumbnail is an extension on the ImageView. BeautyCatoryActivity and ActiveContentActivity have already moved to these forms, so I follow the same pattern here rather than invent my own.

I only remap names and keep every flow intact. The dialogs are still shown first and have their listener attached afterwards, because the holder is filled only by the show call. That is also why the `dialog?.` null-safe access stays. The distance dialog's listener is still typed as DialogTypeListOneView.UserClickListener, matching what ActiveContentActivity assigns to getDistanceDialog(). The four-level category dialog keeps its dialogTypeListFourView holder and showTypeListFourDialog; only its listener assignment changes to the property form. For the paging reset I use resetNoMoreData() in all three selection callbacks. The binding is still taken in initView as a local named mViewBind, now read from the base class property. That shadows the property, which is harmless but odd, and I leave the shape alone to keep the change small.

Edge cases carry over unchanged. The page indicator is shown only when getPageCount() is greater than 1, and it is set to GONE otherwise. Position 0 in the menu still gets the local "all category" drawable, and the other positions load item.iconUrl. In finish() the shared holders are still cleared only when they are non-null. For the distance dialog that means calling setDistanceDialog(null) rather than assigning to a var, because that holder is now accessor-based while typeListTwoView and dialogTypeListFourView are still plain assignable references. onWithChild sets the title on smartTitleBar, and the category name overrides the injected titleName as before.

Other places still need checking. Any other activity that imports the old dialog holders or reads the old binding ids will break the same way. The layout XML behind MallActivityActiveCatoryHomeBinding has to actually declare type1Ll, type2Ll, type3Ll, smartTitleBar and mallClassifyPageIndicatorView, and that still needs a look. setRightDrawable on the type text views should resolve to the renamed view extension.

For testing, the first bar is that the module compiles. After that I want a UI check that each of the three filter taps opens its dialog, and that picking an option updates the label, resets no-more-data and reloads from the first page. The indicator should appear only for a multi-page menu. Finishing the activity should leave all three shared dialog holders null, so a later screen does not pick up a dialog tied to this one.